Several view models, including the course catalog one, publish results to their LiveData fields through a single-letter method, `l(...)`, and screens subscribe with `f(...)` and get view models via `ViewModelProviders.b(this).a(...)`. Nobody can tell from these names what they do, and the call sites read as unclear. I want every one of these calls to use the LiveData and ViewModel library's own public method names. Each value must still reach observers just as it does now, whether it comes from the cache or from a network response.

In this view model, three loaders (`courseVideoInfoResponse`, `courseVideoListResponse`, `courseCatalog`) first look for a cached book entry, and `coursePlayList` has no cache-hit path. On a hit it hands the value to its LiveData through `l(...)` and returns without a request. Otherwise it requests, and on `model.success` it passes the data through `l(...)`. On failure it only calls `iView?.showMessage`. What `l` means is unclear from the name. The comments speak of the value being "posted" and delivered to the caller right away, so I read it as the plain value setter. The fix is to call `setValue` everywhere `l` appears, not `postValue`. `postValue` would defer delivery to a later main-loop pass and can drop intermediate values, which changes when observers see a cache hit.

`setValue` requires the main thread. The cache-hit branches run in whoever called the loader, and the success branches run in the Retrofit subscriber callbacks. I still need to confirm that those callbacks run on the main thread, probably through an `observeOn` in `RetrofitHelper` or the subscriber base. If any of them do not, that path would need `postValue` instead. Null is fine: `coursePlayList` receives an unchecked cast of `model.data` that may be null, and `setValue(null)` behaves like any other value. The unchecked cast itself is left as is.

The same renaming is needed across the project for consistency. Other view models use `l(...)` on LiveData, screens subscribe with `f(...)` where `observe(...)` is meant, and `ViewModelProviders.b(this).a(...)` should be `of(this).get(...)`. A test should check three things. A cache hit delivers the cached object to an observer at once with no request. A successful response delivers the new data even when the book was already cached. A failed response shows the message and leaves the LiveData untouched.